The supports list in the 5G deployment screen shows wrong rows. When an operator has no known type (for example TDF), its header is missing, so its systems appear under the previous operator. Rows that get reused while scrolling also keep stale styling: a planned system can show black text and the "Active" label, and a later header can lose its separator line. Each row should always show its own data.

When AdapterSupports builds its items, it adds a header string only when `operatorType?.nameOperator` resolves to a string resource. For an unknown operator nothing is added, and its systems merge into the preceding section. I want a header in every case, so I'll fall back to `supportData.operator`, which is the raw name from the server. I'm keeping the localized resource when it exists rather than always using the raw name, because known operators should keep their proper display names. In binding, the header code only sets view4 to GONE at position 0 and never sets it back. The system code only styles rows where `service` is true. With ViewHolder reuse, both leave state behind from an earlier bind.

So both bindings need to set every property on every bind. view4 is GONE at position 0 and VISIBLE otherwise. Systems not in service get `anfr_grey_text` on both text views and `deployment_5g_waiting` as the label. A test should build an adapter with a known operator (ORANGE, in service) followed by an unknown one (TDF, planned). It should bind the same header and item holders to the first support's rows, check there are four items, and then bind them to the second's. After the rebind, the header should read "TDF", the item should show the planned label, and the header's separator should be visible again.